The SMTP send operation's protocol log masks only commands that contain "LOGIN". AUTH PLAIN and XOAUTH2 commands, and the client's replies to the server's 334 challenges, are written to the log as-is, which exposes credentials and tokens. Every credential-bearing client line should be masked in the log.

Today the logging callback replaces any client line (eventType 0) that contains "LOGIN" with "LOGIN *****". Other client lines pass through untouched. An AUTH PLAIN or AUTH XOAUTH2 command carries its base64 credentials or bearer token inline, so it is logged in full. In challenge-response flows the client answers each 334 prompt on its own line, and that line has no recognisable keyword, so it is logged too.

I'll keep the LOGIN case as it is. I'll add an else branch that masks any client line whose uppercased form starts with "AUTH ". For the challenge replies, matching content won't work because the reply is just base64, so I need state instead. A field records whether the last line logged was a 334. Since eventType 0 marks the client's own lines, the 334 check should probably see server responses and not only eventType 0. That needs a look before I rely on it. The field is an instance field, so it assumes the callback is used by one session at a time. A test should check that AUTH PLAIN, AUTH XOAUTH2 and the line that follows a 334 are all masked, and that ordinary commands such as MAIL FROM are logged unchanged.